The project-manager model's layer checks cast each element of the layer index list to LayerIndexTool.LyIndex before reading its Name. The cast adds noise and hides the element type. Please tidy these lookups so they read cleanly, with no change in behaviour.

In both checks, the code loops over indexTool.getAll() and looks up each layer with map.getLayerByName. It first casts the list element to LayerIndexTool.LyIndex to reach its Name field. The first check then tests whether any VECTOR_ED2 layer's feature class has data. The second check sets flag2 when a VECTOR_ED2 layer exists. If getAll() already returns a list typed to LyIndex, and it probably does, the cast does nothing. It also makes the reader wonder whether the list is raw. Other spots in the codebase carry similar leftover casts, an (Object) on findFirst and a (String) on searchName, and those are being cleaned up too.

I'll drop the cast and read .Name straight from the element, leaving everything else alone. The loop bounds, the null-free lookup and the E_FILE_TYPE comparison all stay as they are. I still need to confirm that getAll() is generically typed. If it returns a raw List, removing the cast will not compile, and the fix would have to go in the return type instead. Nothing at runtime changes, so a test only needs to show that both checks return the same flags as before for a map with and without ED2 layers.